The location-sharing control needs a short explanatory tooltip. Right now the string key "tooltip_location_share_text" has no string resource behind it, so the UI cannot look up or show the tooltip in any language. We want this key to resolve like the other strings. It should return the Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Portuguese, Russian and Chinese translations where they exist, and fall back to the default text for every other locale. This matters because users otherwise get no explanation of what sharing their location does.

In this file each string key has a private builder, such as today_delegate_lambda_0. The builder returns a StringResource made of an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a LanguageQualifier, or an empty set for the default, with a path into the matching values-xx tr_strings.commonMain.cvr file, plus a byte offset and a length. According to the nearby comment, a lazy delegate builds the resource on first access and caches it, so the item set is allocated once per process. "tooltip_location_share_text" has no builder here, so nothing can resolve that key.

I'll add tooltip_location_share_text_delegate_lambda_0 in the same shape as today_delegate_lambda_0. Other resource holders use different styles, such as an init_ function marked @InternalResourceApi or a createX function with a local deps set. I keep this file's delegate_lambda convention so the lazy-delegate wiring stays uniform. I still need to check that a lazy property exists, or add one, that uses this builder under the same pattern as the existing keys. Otherwise the builder is dead code.

The translations cover cs, de, es, fr, hu, it, iw, ja, no, pt, ru and zh, plus the default entry. Other keys also carry pl, nl or sv, but this one does not. That is deliberate: a Polish, Dutch or Swedish user should get the default values entry. The offsets and lengths have to match where the entry actually sits in each .cvr file. New keys land in the same files alongside support_request_include_logs_label, trying_again_in and app_tutorials, so every number here has to come from the same build of those files. A stale offset would silently return a neighbouring string or a cut-off fragment.

A test should resolve the key under each listed locale and check that it returns the expected complete tooltip text, not a neighbour or a partial read. It should also resolve under pl or sv and check that it returns the default text. A check that the id is "string:tooltip_location_share_text" and that the key matches would catch copy-paste slips from the today builder.